The title bar binding, like the other view bindings, looks up its layout and the titleBarLabel id through the app.main LayoutIds2 and ViewIds holder classes. Those lookups should use the project's generated com.obvitec.qa.R resource class, so that ids stay in step with the real resources.

TitleBarBinding inflates its layout through LayoutIds2.titleBar, always with attachToRoot false and then adding to the parent by hand when attachToParent is set. In bind it sets id to ViewIds.titleBarLabel before calling ViewBindings.findChildViewById, and breaks out of the missingId block if the TextView is absent. The trouble is the source of those ints. They come from hand-kept holder classes in app.main rather than from R, so they can drift from the ids the build actually generates. I'll import com.obvitec.qa.R and use R.layout.titleBar and R.id.titleBarLabel. The inflate and bind flow, including the missingId break, stays as it is.

SingleLabel, TwoLabel, AnimImage, RecyclerList, AvatarItem and MojiTabHost get the same switch. I still need to check the files not listed here for leftover LayoutIds2 or ViewIds references before those holder classes can be dropped. R probably has to declare titleBar and titleBarLabel under exactly those names, or the code won't compile. A test should inflate the title bar and confirm that bind finds the label without throwing.